The search task that builds a search playlist still uses an unclearly named event-bus accessor to announce that a search has started and that results arrived. It also uses the old names for fetching the remote client, running the library search and handing the client back. Neighbouring classes are moving to the standard event-bus API and to the service's current method names. This task should follow them so the project builds against a single set of names. Subscribers must keep receiving the start event, and the list-reload event when a search finds items, exactly as they do now.

Right now `SearchTask` posts `SearchStartedEvent` in `onPreExecute` through `de.a.a.c_2.a().e(...)`. That accessor name says nothing about what it does. On completion it posts `CheckedState((byte) 0)` the same way when `searchResult.first` is positive, and otherwise shows the no-result snackbar. `runSearch` gets the client with `FooControlService.getClient()` and returns -1 if it is null. It then calls `createSearchPlaylist` in one of three branches: the album branch, with its disc-suffix regex query; the rating branch, which skips "?"; and the artist branch. It calls `FooControlService.release()` before returning 0.

The other classes in this batch are switching to `de.greenrobot.event.EventBus.getDefault().post(...)`, `getController()`, `finishRequest()` and `searchMediaLibrary(...)`. Those include the dialog-driven search, the rename callback, the playlist action callback and the library activity. If this file keeps the old names, it will probably stop compiling once the service and client drop them. Even if aliases survived, posting through two differently named entry points makes it hard to be sure subscribers registered on the default bus still see these events.

I'm doing a straight rename and not adding wrappers in this class. A local helper or a kept alias on the service would leave the unclear name alive and split the codebase across two vocabularies. Every sibling already uses the new calls directly.

The logic has to stay exactly as it is. The same event objects get posted, and the `> 0` threshold on `searchResult.first` stays. The -1 returns for a null client or an exception stay, along with the 0 on success. The hand-back call stays at the point where `release()` sits now. The query strings, the publishProgress calls and their order in each branch stay put, including the rating branch publishing after the search. `buildSearchTag` is untouched.

I still need to check that `searchMediaLibrary` returns the same result type with a `first` count, because the completion check depends on it. A test should register a subscriber on `EventBus.getDefault()` and assert three things: `SearchStartedEvent` arrives on pre-execute, `CheckedState` arrives only when the result count is positive, and the no-result path shows the message without posting. With no controller, `runSearch` should return -1.